The exception that the part-code parsing in KDevice declares, and the worker thread started while the caller waits for checkComplete, have names that don't describe what they do. This misleads readers. Both should be renamed so their names match their actual purpose: component parsing errors and device analysis.

analysisPartCode parses partCode as a JSON array and, when it has two elements, reads the components and languages lists. It declares VerifyException alongside JSONException, and the caller catches both, prints the stack trace and returns false. That exception name suggests a verification failure, but in this method it signals a problem with the component data. Similarly, the blocking path sets checkStatus, starts LicenseCheckThread and then sleeps in 200 ms steps until the volatile checkComplete flag turns true. The thread's name doesn't describe the analysis work it feeds back. I'm renaming rather than wrapping or aliasing because a second name would leave the confusion in place.

Control flow and catch behaviour stay exactly the same. Only the declared type, the caught type and the started class change. The renamed exception and thread classes live in other files, and every reference to the old names needs a project-wide search, since any leftover reference breaks compilation. The test should pin down that a malformed part code still makes the caller return false and that the wait still ends once checkComplete is set.